When moving up through a menu that is longer than the screen, the selected row can end up hidden under the header. The view only scrolls back once that row goes above the top of the screen. The selected row should always stay fully visible below the header.

In `drawMenu`, when the items don't all fit, `scrollOffset` moves in steps of `itemHeight`. It steps down while `selectedIndex * itemHeight + scrollOffset` is at or past `bounds`, and steps up only while that value is below 0. The downward test compares that value against the far edge, which suggests rows are probably drawn with that y as their bottom edge. If so, the row's top is one `itemHeight` earlier. The upward check therefore ignores both the header and the row's own height, so the selection can sit partly or wholly under the header. I'll move the upward test to `(selectedIndex - 1) * itemHeight + scrollOffset < headerHeight`. That uses the same coordinate model as the downward branch and makes the row start below the header. I'll also update the comment so it states both conditions.

Each step adds `itemHeight`, so the upward loop always ends. The downward branch and the pinning to `headerHeight` for short lists stay as they are, and the worked example in the comment still holds. For index 0, the new test leaves `scrollOffset` at or above `headerHeight + itemHeight`. I still need to check that this matches how the renderer draws the first row. A test should scroll to the bottom and then back up to the first row, and check that the selected row's top never falls below `headerHeight`.